Several shared config flags have names that misdescribe what they hold. The value that the find-ID screen and other screens send to the server as an identifier is called "province" but is probably a per-device value. This misleads anyone reading these calls, so the names should match their meaning without changing behaviour.

On the find-ID screen, tapping find_get_code (after checkPhone passes) calls ApiClient.sendCode with "get", AppConfig.province and the phone number. Tapping find_submit (after checkPhoneAndCode passes) calls ApiClient.findUserId with the code, AppConfig.province and the phone. The same field goes into many other calls: binding, income, the offer wall, feedback, lottery, rank list, ad config and daily reporting. The rank list's doc comment describes the ranking as being "for one province". That comment shows how the name misleads: the value probably identifies the device, not a region. Two other flags are also misnamed. MainActivity uses isEnabled to mean "main screen resumed". DayworkActivity checks and clears isOffline in onResume, which probably marks that the daywork screen was opened.

I will rename the fields instead of adding aliases, so the old names cannot be used by mistake. That means every caller changes at the same time, including files I still need to check. This screen only swaps the argument, and the position in the call stays the same. The rename should leave the value unchanged, so a test should confirm that sendCode and findUserId still send the same identifier as before.